The job search test suite checks the facets screen, but nothing checks the main search form. Nothing confirms that what a user enters there ends up in the search request the view model builds. The keyword, the km/mi radius unit choice and the sort option could stop reaching the request without any test failing. I want a Robolectric test that hosts the job search screen with a controlled view model. It should fill in the form the way a user would and assert that the resulting request carries the same keyword, radius unit and sort order.

The existing JobSearchJobsTest builds a FragmentActivity and registers a view model through a ViewModelProvider factory. It hosts JobSearchFacetsFragment and asserts that the recycler's item count matches the facets in the view model. I can reuse that pattern for JobSearchFragment. I create a JobSearchViewModel from JobSearchRepository.create() and the NoLocations stub. I register it on the activity's ViewModelStore before setup, so the fragment probably picks up the same instance, assuming it scopes the view model to the activity; that still needs a check. Then I add the fragment to android.R.id.content with commitNow.

One obstacle is in the NoLocations stub. Its requestLocationUpdates override throws UnsupportedOperationException. The search fragment or its view model probably asks for location updates while the screen starts, which would crash the test before any assertion runs. So that override becomes a no-op. The other methods keep throwing, so if the form touches them unexpectedly the test fails loudly instead of passing quietly. The fragment layout also has to inflate under Robolectric. The DataBinderMapperImpl needs entries for fragment_job_search, fragment_job_search_results and alerts_logged_out_view, plus the matching binding implementations. Without them, inflating the binding fails.

For the interaction, I drive the views rather than the view model. That is the point of the test: a wiring break between a view and the request should show up. I set "android" on keyword_autoComplete and click radius_unit_km_chip. I also click the child at index 1 of sort_options_chip_group, which I expect to map to the date sort. If the chip order differs, the assertion tells me. I idle the main looper after the clicks so posted listeners and LiveData updates settle before I read the request.

Then I call vm.getJobSearchRequest() and pin three things. The keyword must equal "android", the radius unit must equal the string resource R.string.km, and sortBy must be JobSearchRequest.SortByOption.DATE. Comparing against the resource rather than a literal keeps the test from breaking over localisation or wording changes.